The service home screen's restore and caching code calls the service list, the cache store and the RxJava combining step by names that are unclear or no longer match what the repository and cache helpers offer. The screen should first show the cached service list and then the fresh list from the network, in that order. Each fetched list should replace the stored copy, and a failed cache write must never block the display. Until the calls line up, this fragment cannot be relied on to build or to restore its list predictably.

Right now `dispatchRestore` hands a list of two sources to `Observable.a`: `saveState()` for the cached list and `onRecipeChanged()` for the network list, each wrapped in `RxSchedulers.applySchedulers()`. The comment says cached comes first and network second, and every `onNext` redraws through `showServices`. `onRecipeChanged` fetches via `serviceRepository.getServiceList` and maps the result through `cacheServices`. That method serialises the list with Gson, deletes the old "service_list" entry for the account, writes the new one as UTF-8 bytes, logs both booleans, and swallows any exception. The name `a` is unclear, and the repository and cache calls probably no longer match their current names, since the surrounding code is moving to descriptive names too.

I'm using `Observable.concat` because the comment requires the order. With merge, a slow cache read could emit after the network list and put stale data back on screen. Concat subscribes to the network source only after the cached one completes. That means I still need to check that `saveState` completes cleanly, without erroring, when nothing is cached yet. Otherwise the network fetch would never run. The fetch becomes `fetchAllSubscriptions`, and the cache calls become `CacheStore.deleteCache` and `saveCache`. The key, the account id, the delete-then-write order and the logging all stay as they are.

Other callers of the old repository and CacheStore names need the same update. A test should check three things: the cached list is emitted before the network list, the cache is written under "service_list" for the account id, and the fetched list still reaches `showServices` when the write fails.